Several Robolectric test classes each carry their own private copies of the same view-tree helpers: finding a visible button by its label, collecting shown texts, locating a TextView by text, and finding views by type. The copies have begun to drift apart. These helpers should live in one shared place, so every test queries views the same way and new tests don't paste them again.

PacketsPaymentTest currently defines two private static helpers. button(root, text) walks a View tree recursively and returns the first Button whose text equals the label and which isShown(). texts(root) collects the text of every shown TextView in layout order. HomeAndCategoryTest has its own texts, plus withText, all and find, and SettingsJobsTest has its own text-by-id helper. The texts copies match in behaviour and differ only in variable names and in whether the ArrayList uses the diamond or an explicit type argument, so they are real duplication. The shared AppDriver in the General package is already where tests go for login and prefs, so the traversal helpers belong there as public statics. I'll keep the existing semantics, especially the isShown() filter, so no assertion changes meaning.

In this file I will delete both private methods and statically import AppDriver.button and AppDriver.texts. The ViewGroup and Button imports then become unused. TextView is still needed, and the ArrayList and List imports probably are too, but I need to check what remains. AppDriver has to gain a public button with the same visibility check. The other test classes switch to the shared helpers in the same way. The current assertions on packet cards and payment buttons should still pass without any edits, which confirms the moved helpers behave identically.